Two problems in the settings flow. First, opening settings from the platform screen starts from the configuration held when that screen opened. If the streaming service applies a newer platform settings revision in the meantime, the settings screen shows stale values, and saving throws away what the platform sent. Settings should open on the latest stored configuration, and saving should keep it. Second, pressing "change table login" on the account tab with empty fields should refuse with the "enter all fields" message, the same way sign-in does, instead of trying to provision.

Right now the PIN dialog on the platform screen calls showSetup with the `configuration` it captured when the platform screen was built. The service can run a settings sync later (StreamingService.syncSettings, tracked through RemoteSettingsSync's applied revision) and write a newer configuration to AppConfigurationStore. The captured copy doesn't see that. Saving from settings then writes the old values back over the platform's revision. The fix is to reload from AppConfigurationStore when the PIN is accepted, falling back to the captured configuration if nothing is stored. Reloading at that point means whatever the service applied last is what the user edits.

The empty-field check lives only in signIn. The change-table-login button calls provision directly with trimmed values, so blank fields go to the server. I'll move the NotBlankFunction check and the trimming into provision itself, have it take the EditText list, and drop signIn. Both callers then share one guard and can't drift apart. I'll also update provision's doc comment and delete the stray duplicate KDoc line left above confirmLogOff.

For tests, one will mark revision 1 as applied. It writes a revision 2 platform settings file with checkRefreshSeconds 9 and runs syncSettings before the settings screen is opened. Then it opens settings, saves, and asserts the stored value is 9. That covers both the reload and the save keeping it. The existing change-table test will first tap the button with empty fields and check that the err_enter_all text appears, then go on with the filled-in flow.